The subscription prop's pages show nothing useful. The buy page should list the users I am subscribed to. The recommendation screen should suggest other users to subscribe to. The my-prop detail page should list my subscriptions too. Today none of these lists ever fill.

In XmppParseConfigue, every gifts-mall namespace is mapped in callbacks2 to the shared giftsMallReply callback. A loop runs over the GiftsMallRequestReceiver constants, ending today at CHARGE_ORDER. The receiver is gaining two new iq namespaces, one for the subscribed list and one for the recommendations. It will send those requests, but an answer arriving under an unregistered namespace would probably never reach giftsMallReply. So the screens would wait forever. Adding both constants to the existing loop is the smallest fix. It keeps them on the same reply class that already dispatches by namespace, and needs no separate callback.

Elsewhere, the receiver needs the new constants, intent filter actions, request branches and reply parsing. It includes a request for the subscribed list when the props extra is SUBSCRIBE. ConsumePackage needs setters. The test should open the SUBSCRIBE buy page and expect one subscribed jid. It should then open the recommend screen and expect one other user there. Finally, it should check that the my-prop detail list fills.